Opening the address info screen with a saved address whose street is empty, such as "浙江省|杭州市|西湖区|", crashes instead of showing the area. The screen should open and show the area ("浙江省杭州市西湖区"), and a malformed address extra should not bring the screen down.

The activity splits the "address" extra on an escaped pipe. It guards only with checks that the extra is not empty and that the split length is not zero, then reads conts[0] to conts[3] into an AddressBean. Java's plain split drops trailing empty strings. So "浙江省|杭州市|西湖区|" yields three parts, and conts[3] throws an index exception. The length check never protects against that. I could pad the array or catch the exception, but passing a limit of -1 to split is the direct fix. It keeps the trailing empty part, so a blank street becomes an empty string and the area is still restored.

I also want the condition to require at least four parts. Then a genuinely short extra is skipped rather than crashing. The comment should say fewer parts means the extra is not restored. Extras with more than four parts still use only the first four. The rule for two equal leading parts ("X|X|Y|Z" shows "XY" with street "Z") is untouched. A test should open the address_info route with the empty-street extra and check that address_tv reads "浙江省杭州市西湖区".